The forgot-password screen still relies on in-house wrappers: it extends a custom host activity base class and keeps its session as an in-house HTTP client. The other login-area screens (registration, account login, WeChat login) are moving to the standard AndroidX activity base and OkHttp, so this screen should follow. It should then match them when it starts SMS-code requests and password-reset tasks. The aim is one consistent set of dependencies across the login flow, so the screen keeps building and working as the old wrappers are retired.

ForgetPasswordActivity extends HostActivity and holds `session` as a net.HttpClient. It calls Md5Util.instance.startBackgroundTask with the "password" type when the user asks for a code. On submit it hashes the password with Md5Util.md5 and starts a ResetPasswordRunnable that takes an extra trailing 4. RegisterActivity, LoginActivity and WxLoginActivity are being moved to AppCompatActivity and okhttp3.OkHttpClient and to the Md5Util.HASHER accessor, so leaving this screen as it is would probably stop it compiling once the old members are gone.

I'll make the same changes here. The class extends AppCompatActivity, `session` becomes an OkHttpClient that is still initialised to null, and the code request goes through Md5Util.HASHER with the "password" type unchanged. ResetPasswordRunnable loses the trailing 4, in the same way RegisterRunnable loses its trailing 1 in RegisterActivity. I'm assuming that runnable's constructor is changing alongside, and I still need to confirm it no longer needs that number to choose the reset behaviour. I also need to check whether anything this screen used from HostActivity is missing from AppCompatActivity. The ActivityMessageHandler with kind 3, the SendCodeCountdown and the canRequestCode throttle stay as they are.

A test should pin down three things. Requesting a code with a valid phone calls startBackgroundTask with "password" and starts the countdown. An invalid phone or a throttled request does not. Submitting a valid form starts the reset thread with the trimmed phone, the MD5 of the trimmed password, and the trimmed code.